FeaturesAndSpecsViewModel declares its public viewState with a type whose name, v0_2, is unclear, and it imports Intrinsics from a package that is not Kotlin's own. Callers should see viewState as a plain kotlinx.coroutines StateFlow so the class compiles and matches the other view models.

Right now the class imports internal.Intrinsics and kotlinx.coroutines.flow.v0_2, and it types the public viewState field as v0_2. Neither name clearly matches a real library type. The photo viewer, schedule payment, payment confirmation and TelteNo view models are all moving to the standard names: StateFlow, Flow, MutableStateFlow and kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so callers collect a known StateFlow.

The fix needs only the two imports and the field type. I am not adding a wrapper or a local alias, because that would keep the unclear name alive. Whatever builds viewState in the constructor probably already produces a StateFlow-compatible value, but I should confirm that.

I also need to check the constructor's Intrinsics calls. In TelteNo, Intrinsics.f had to become checkNotNullParameter, so any short method names here need the same treatment or the class won't compile. Other unclear helpers such as s1_2 or g_2 may also appear in the body. I'll leave those as they are unless the build breaks.

A test should pin down that the class compiles and that viewState is a StateFlow. It should also check that the field exposes its initial view state before any upstream emission.